The sign-in dialogs and related screens each turn color strings into colors with direct platform parsing calls scattered through the code, so a malformed or empty color string can break a dialog while it is being set up. Image loading is just as uneven: each dialog relies on its own, differently named listener adapter that does the same job. I want color parsing to go through one shared path that copes with bad input, and one common image-load listener used everywhere. The dialogs should look and behave exactly as they do today.

In this dialog, `Color.parseColor(StringDecoder.decode(...))` is called in several places. It builds the `ForegroundColorSpan`s for the sign-in text, both on the normal path and on the seventh-day path, plus the span for the RMB amount. It also sets the text colors of the day-point `TextView`s and of the three-day progress labels. Only the three-day loop sits inside a `try/catch`. Everywhere else, a color string that `Color.parseColor` refuses would throw out of the setup method and leave the dialog half-built. The sibling dialogs (`ZjtxSignInDialog`, `QzxSignInDialog`, `SceneSdkSignFuliActivity`) repeat the same pattern, so the weakness exists in every one of them.

For colors, I'm routing each call site through a single `ColorParser.parse` in `com.xm.ark.support.functions.utils`. I could wrap each call in its own try/catch, the way the three-day loop already does, but that would copy the same boilerplate across every dialog and still leave a fallback color to pick at each site. One helper keeps the behavior in one place. It has to return the same int as `Color.parseColor` for every valid string, so nothing changes visually, and something reasonable instead of throwing for anything else. The arguments stay exactly as they are. Only the parsing entry point changes, and the span ranges, flags and the `getSignDay() != 7` branching stay as they are.

For images, this file extends `unnamed.ImageLoadListenerAdapter` to load the red-pack icon. Zjtx uses `ImageLoadAdapter`, Qzx uses `ImageLoadCompleteListener`, and `GeneralWinningDialog` uses `ImageLoadCallback`. They appear to be interchangeable no-op adapters over the image loader's listener interface that differ only in name. I'm replacing all of them with one `SimpleImageLoadListener`. Every caller only overrides `onLoadingComplete(String, View, Bitmap)`, so the new class must keep that exact signature and leave the other callbacks as no-ops. Otherwise the existing `@Override` would stop compiling, or a callback would quietly change behavior. After the switch I want to check whether the old adapter classes have any other users, and remove them only if none remain.

Edge cases: `StringDecoder.decode` might return an empty or odd string, and that's exactly the input `ColorParser.parse` has to survive. The three-day loop keeps its existing `try/catch`, which becomes harmless redundancy and is not worth touching here. The `Color` import in this file may or may not still be needed once these calls go, so I'll check for any remaining `Color.` references before deciding. `SceneSdkSignFuliActivity`, for one, still uses `Color.WHITE`. The new `ColorParser` import sits next to the other `com.xm.ark.support` imports.

Beyond the dialogs shown, other screens probably have the same direct parsing or their own adapter variants. I'll search for `Color.parseColor` and for subclasses of the old adapters across the support module so the cleanup is consistent rather than partial.

A test should pin down that `ColorParser.parse` gives the same value as `Color.parseColor` for valid `#RRGGBB` and `#AARRGGBB` strings. It should also confirm that null, empty or malformed input gives a fixed fallback instead of an exception. For the listener, a small test should show that a subclass overriding only `onLoadingComplete` gets that call and that the other callbacks do nothing and don't throw. Beyond that, opening each sign-in dialog should confirm the spans and day markers render as before.